The callback that handles the game-time ping reply is hard to read and maintain. It extends an unclearly named request base class, takes an untyped result that it has to cast, and reaches its listener by casting it to another unclearly named type. Its logging and JSON calls are just as opaque. It should use the SDK's typed request callback, readable logging and Gson, and call the report listener directly, with exactly the same runtime behaviour.

Today PingResponseCallback extends dralavan_2 from the nog_sdk_int package, and its onSuccess receives an Object. It casts that to AntiAddictionBean and swaps a null for an empty bean. It logs the serialized bean through nog_sdk_goto, using a serializer whose class and method names (f, b) say nothing. It sets reporter.startTime to 0. Then, if a callback is set, it casts that callback to nog_sdk_new$nog_sdk_extends and calls dralavan(cmd, bean). That cast is odd, because the field is already declared as GameTimeReporter.ReportCallback. The listener contract is being reached through some other type instead of the declared one. Sibling callbacks such as PrivacyPolicyCallback and RechargeRecordCallback are moving to the same pattern.

I'll make the class extend RequestCallBack<AntiAddictionBean> so onSuccess takes the bean type directly. Logging goes through NorreDorHelper.logInfo, serialization through new Gson().toJson, and the report goes through callback.onReport(cmd, antiAddiction). I'm deliberately not rewriting the callback contract: the null-to-empty-bean fallback, the startTime reset and the null check on callback all stay the same. The leftover cast in onSuccess becomes redundant but harmless.

This depends on GameTimeReporter.ReportCallback declaring onReport(int, AntiAddictionBean), which I still need to confirm. I also need to check that every implementer (probably whatever was behind nog_sdk_new$nog_sdk_extends) implements it. The request site must also pass this callback where a RequestCallBack<AntiAddictionBean> is expected. A test should cover these points: a null result delivers a non-null empty bean to onReport with the given cmd; reporter.startTime ends at 0; and a null callback causes no exception.